The node-emission sequence that follows each layout node (row or column) is spelled inconsistently across the compose content classes. In this one, the step that runs after the composition locals and key hash are applied is written as NodeUpdater.syncKeyHash. Other files write the same step as endUpdate, markUpdated or endNode, and sometimes spell the property setter differently as well. This makes the code hard to read and review, and it invites mistakes. Every emitting site should use the single shared Applier entry points, so the sequence reads the same everywhere, behaviour stays unchanged and nothing is left on the old names.

In this content class, each of the four layout nodes (two columns and two rows) is emitted the same way. The class sets the measure policy through Applier.set and applies locals and the compound key hash through ComposeHelpers.applyLocalsAndHash. It then calls NodeUpdater.syncKeyHash(composer) and sets the modifier through Applier.set again. The setters already use Applier, but the sync step between locals and modifier still goes through NodeUpdater under a name that only this file seems to use. Across the codebase, the same step appears as endUpdate, markUpdated and endNode. Those all sit in the same position, so they are probably one operation under several aliases.

The cleanest fix is to route that step through Applier.syncNode. Setter and sync then live on the same helper and read identically in every file. The alternative would be to keep NodeUpdater and settle on one of its names. But the sites here and elsewhere already call Applier.set, so moving the sync beside it gives one vocabulary instead of two. I'll replace the four syncKeyHash calls in place and leave the order alone: measure policy, then locals and hash, then sync, then modifier. The setMeasurePolicy, setResolvedLocals and setModifier constants and the hash computation from composer.compoundKeyHash stay untouched.

The other content classes need the same treatment. That includes PausedContent, SharePageContent, UsagePanelContent and ScreenContentLambda, plus any others still calling the old aliases. In some of them the NodeUpdater.update or setValue setters also need to become Applier.set. Before removing anything from NodeUpdater, I still need to check that syncNode really does what syncKeyHash and the other aliases did, so the swap is behaviour-neutral. A test should compose this status content in both the failed and normal states and confirm that the emitted node tree, modifiers and measure policies match what was produced before. It should also confirm that recomposition doesn't misalign nodes.